In the telephone/conference preparation screen, the method that starts the per-second call timer is called `startClick`. That name suggests a click handler and misleads readers of the conference state handling. It should be renamed to say plainly that it starts the call timer, with no change in behaviour.

In the handler, case 95 receives a `ConfDescription[]` and calls `startClick()` every time the conference state changes. The method itself does nothing click-related. It checks `timerTask == null`, so at most one TimerTask is ever scheduled, and that task counts up once per second from 0. The name reads like an `onClick` path, which is confusing in a class that implements `View.OnClickListener`. I'll rename it to `startCallTimer` and update the comment in case 95 so it names the new method. The body and the null guard stay as they are, so repeated state changes still don't stack timers.

Because the method is public, other callers may exist elsewhere, such as a layout `onClick` attribute or another class. I still need to search for them and update each one, or the build breaks. A layout reference would only fail at runtime. No behaviour changes. A test could check that several case-95 messages still leave only one timer task scheduled.